On the shopping "me history" list, if the server's response cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning forever and the list looks stuck. A failed parse should still end the refresh or load-more, so the user can try again.

Today the handler in ShoppingYunGouMeHistoryHandler returns early on empty content. Otherwise it clears unusedCloudsC and parses the body with Gson using a type token. Somewhere after the parse it calls stopRefresh or stopLoadMore on listViewStatus5, depending on refresh. If Gson or the later handling throws, control jumps to the catch block. The catch only prints the stack trace, so neither stop call runs and the list view stays in its loading state. The comment above the clear even admits this.

The fix is for the catch block to do the same branch on refresh after printing the trace. That leaves the normal path and the early return on empty content as they are. I won't put the stop calls in a finally block. The success path already calls them, and they would run twice. The empty-content return would also begin stopping things, which changes behaviour I don't intend to touch. Because unusedCloudsC is cleared before the parse, a failure leaves the list emptied. That stays the same. I'll also update the comment to match. A test should feed malformed JSON with refresh true and then false, and check that the matching stop method is called exactly once.